The word-details screen still types its loading-toolbar include as the shimmer-specific toolbar binding. Other screens now share a common search-bar binding for the same include. This screen should use that shared binding too, so the include can be reused and kept consistent across screens.

BaseWordDetailsBinding declares shimmerSearchToolbar as a ShimmerSearchToolbarBinding, both as the public final field and as a constructor parameter. The subclass WordDetailsBinding casts bindings[3] to that type before passing it up. The home shimmer binding is moving its shimmerSearchToolbar to SearchBarBaseBinding. The placeholder items in WordDetailsBinding are moving to ProverbTextBaseBinding. If the base class keeps the old type, the subclass cast and the constructor argument will no longer agree, and the build breaks.

I'll change the field type and the matching constructor parameter to SearchBarBaseBinding and keep the name shimmerSearchToolbar. Keeping the name means callers that reach the toolbar through the field need no rename. They still need a look, though, for any member of the old type they use that may not exist on the new one. I'd rather not keep the old type behind a cast, because the include's layout is what decides the binding class.

The subclass cast at slot 3 has to change as well. A test should inflate the details layout and check that shimmerSearchToolbar is non-null and of the new type.